The Swing query panels, this employee print query panel among them, use bare numbers where named constants exist. Font styles are written as 0 and 1. GroupLayout calls are full of -1, -2 and 2 where they mean default size, preferred size and trailing alignment. Anyone reading or hand-editing these layouts has to decode each number, and it is easy to mistake an alignment or size flag for a pixel value. The code should say what it means, and the panel must look and behave exactly as it does now.

Right now `initComponents` in `EmployeePrintQueryPanel` builds its fonts with `new Font("宋体", 1, 16)` or `new Font("宋体", 0, 16)`. The GroupLayout calls pass `-1`, `-2` and `2` into `add(...)` and `addContainerGap(...)`. The layout API is the one with `add`, `addPreferredGap` and `LayoutStyle.RELATED`. In it, `-1` is `GroupLayout.DEFAULT_SIZE`, `-2` is `GroupLayout.PREFERRED_SIZE`, and `2` as the first argument of `add(int, Component)` or `add(int, Group)` is `GroupLayout.TRAILING`. In AWT, `0` and `1` are `Font.PLAIN` and `Font.BOLD`. The code already uses `GroupLayout.LEADING` and `GroupLayout.BASELINE` by name, so the numbers sit beside named constants and make the lines harder to read.

The plan is a purely mechanical, value-for-value substitution. Every `1` in a font style slot becomes `Font.BOLD` and every `0` becomes `Font.PLAIN`. Within the layout, `-1` becomes `DEFAULT_SIZE`, `-2` becomes `PREFERRED_SIZE`, and a leading `2` alignment becomes `TRAILING`. The compiled constants are identical, so rendering, sizing and alignment stay the same. I am not reformatting the long one-line group chains into indented builder calls. That would make any review harder than the cleanup itself, and the goal is readability of the values, not a layout rewrite.

The risky part is telling which integers are flags and which are real pixel counts, because the `add` overloads are positional. `add(30, 30, 30)`, `add(18, 18, 18)`, `add(45, 45, 45)`, `add(6, 6, 6)`, `add(8, 8, 8)` and `add(9, 9, 9)` are fixed gaps and must stay literal. `addContainerGap(34, Short.MAX_VALUE)` keeps its 34. `addContainerGap(-1, Short.MAX_VALUE)` does take `DEFAULT_SIZE`. The preferred dimensions in the middle of component triples also stay as they are: 821, 825, 25, 100, 320, 461, 176, 119, 114, 120, 77, 111 and 100. Only their min and max neighbours become constants. A component entry like `add(IDTypeCb, -2, -1, -2)` becomes preferred, default, preferred, and `add(jPanel1, -2, -1, -2)` gets the same treatment. The font size 16 is a point size and stays literal too.

Some things stay exactly as they are. `new JDatePicker(1)` keeps its argument, because it is unclear which named value, if any, that 1 maps to, and guessing would risk a behaviour change. The replacement of `begDateCb` and `endDateCb` still has to happen before the layout adds them, and the comments explaining that remain in place. So does the comment about the summary table starting at 100 pixels and the detail table at 320. `Short.MAX_VALUE` and the `LayoutStyle` gaps are already named.

The same cleanup belongs in the sibling panels that copy this pattern: `PrintQueryPanel`, `EmployeeCardQueryPanel` and `PrintPanel`, where `btPrint` uses `Font.PLAIN` at 18 and a couple of groups use trailing alignment. Doing them together keeps the panels consistent. Any other panel built the same way probably deserves a look too.

Since nothing should change at runtime, a test would pin down equivalence. It would construct the panel and assert that labels, buttons and the two header text fields are bold 16, and that the other text fields and the combo boxes are plain 16. It would also lay out the panel at a fixed size and check that the bounds of `jPanel1`, `mainPnl`, `countSPn` and `mainSPn` match the values computed before the cleanup. A successful compile plus a quick visual check of the panel also guards the overload resolution for the trailing-alignment calls.